NewsViewModel decides what to retry on API error codes 1000/1001 by matching the failing request's access kind against bare numbers (2 and 27). That is hard to read and easy to drift from the rest of the app. It should use the shared access-kind names, with retry behaviour unchanged.

In NewsViewModel's error subscription, codes 503, 800 and 900 navigate to finish. For 1000 and 1001 the handler switches on responseErrorPair.accessKind. Kind 2 retries the news load: onLoadRintosullNews when type is NewsType.ALL and appViewKbn is AppViewKbn.RINTOSULL, otherwise onLoadNews(newsRefreshMode). Kind 27 retries onLoadBulkRead. Any other kind does nothing. The numbers carry no meaning, and access kinds appear as raw literals in HomeViewModel, the lesson search view models and LessonListItemViewModel, which are being moved to named constants at the same time.

I'm importing jp.co.cyvarel.lava.yoga.config.Constants and using API_ACCESS_KIND_NEWS and API_ACCESS_KIND_NEWS_BULK_READ in the when branches. I'm not adding a separate enum, so every view model matches kinds the same way. Those constants must hold 2 and 27, and I need to check that in Constants. Nothing else changes: no else branch, and the ALL/RINTOSULL condition stays. A test should fire a 1000 or 1001 error for each kind and check the right retry method is called, and that other kinds trigger no retry.